Several names in the Python run provider, and in the run manager, say one thing and mean another. Inside the Django block a lambda parameter called `project` hides the outer project-name String, so a comment has to warn readers which one is meant. Two different parameters are both called `env`: one is an env-file path, the other a yes/no for whether an environment exists. In the run session, `runDeferred` and `resultDeferred` don't say that they belong to stop and to restart. I want these names to say what they hold, with no change in behaviour.

In the Django branch, `djangoProject?.let { project -> ... }` shadows the enclosing `project: String`. A comment above it explains that `project` inside the block is the DjangoProject, while the run-naming helper still uses the directory name because it captured the outer String. That works, but only because of how capture happens, and someone editing the block could easily use the wrong `project`. Renaming the lambda parameter to `django` ends the shadowing, so `project` means the String throughout and the warning comment can go. I prefer this to renaming the outer String, which is a parameter used widely in the file.

The two `env` parameters are a separate problem. In the run-suggestion builder, `env: String?` is passed straight to `envFile = env`, right next to a real `env = mapOf("PYTHONUNBUFFERED" to "1")`. Calling the parameter `envFile` makes `envFile = envFile` read plainly. In `installSuggestion`'s local `step` and in `makeInstallSuggestion`, `env: Boolean?` is a three-valued flag: `false` means no environment exists yet and gives `Setup.NEEDED` with the "Not set up yet" reason, while `null` or `true` gives `Setup.OFFERED`. Naming it `hasEnvironment` explains the `== false` comparison without a comment. The comparison stays exactly `== false`, so `null` keeps its current meaning.

The run session fields are similar. `runDeferred` is the deferred that repeated stop requests share, and `resultDeferred` is the pending restart that hands callers the new run. I rename them to `stopDeferred` and `restartDeferred`, and update every reader and writer in the same step: the stop request, restart, the pending-restart lookup by configuration, shutdown, run-state completion, `completeDeferred`, and `markStopFailed`, which completes the stop deferred and fails and clears the restart one. Any code that touches these fields by name still needs a search so none is missed. Call sites that pass positional arguments to the renamed helpers are unaffected, but any named-argument call would break the build, which is where it should show up.

Since behaviour must not change, existing tests should pass unchanged. Useful tests to pin this down: Django WSGI and ASGI suggestions are still named after the directory's project name and not the DjangoProject; an install suggestion with `false` produces `Setup.NEEDED` and the not-set-up reason, while `null` produces `Setup.OFFERED`; an env file given to a run suggestion ends up as `envFile`. On the manager side, a repeated stop gets back the same deferred, a repeated restart gets back the same pending result, and a failed stop fails the pending restart with a 409.